In the B/L result screens, the field that shows the vessel name is called `voyage`, even though it is bound to the vessel input view and displays the vessel name. The misleading name invites confusion with the real voyage value. Rename it to match what it holds.

In BLResultFragment, onCreateView looks up R.id.vessel_input, stores it in a field named `voyage`, and calls setText(vesselName) on it. The class also has a separate `voyageValue` string. Anyone reading later code that touches `voyage` would reasonably assume it shows voyage data, so the name is a trap rather than just a cosmetic slip. Renaming the field to `vessel` makes it match both the view id and the value it shows. BLDoResultFragment has the same mislabeled field, and a container-number TextView in CargoTrackingBookNoResultFragment is named `vsl_name_e`, so I am fixing those alike.

This is a pure rename with no change in behaviour: the same view id is looked up and the same text is set. I still need to check any other references to `voyage` in the class, for example in onViewCreated or the request callbacks, and update them too, or the build breaks. No new test is needed beyond confirming that the project compiles and that the vessel name still appears.